Our Robolectric tests open the "setsis" SharedPreferences with a bare 0 as the mode. This works, but the reader has to remember what 0 means. The tests should state the mode by name so intent is obvious and they read like the Android documentation.

In the Facebook login test, after the user lands on FragmentActivityPaginaDoDia, I read "hashGeral" from app.getSharedPreferences("setsis", 0) and use it to query the webservice for the account. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. The same bare 0 appears in several other test classes too, including ConfiguracoesTest, CadastroTest, LinguagemTest, InicializacaoTest, TutorialTest and LoginTest, so I change them all together and the suite uses one style.

Here that means swapping the literal for the named constant and adding the import of android.content.Context, which this file does not have yet. The SharedPreferences name, the keys and the assertions stay exactly the same. Because the mode value is identical, no new test is needed. The existing assertions on "nome" and the email should keep passing unchanged, and that is the check that nothing moved.